In the patient overview tablet jobs test, the "Take Patient Picture" step is hard to follow. The note about Robolectric's camera sits in the middle of the steps and only mentions focus and picture. Readers need one upfront account of how the test plays the device's part, so the camera step reads clearly.

The camera step starts with a short note naming the camera screen and the shutter. It then turns on FEATURE_CAMERA on the package manager and starts CameraActivity from the menu. It calls surfaceCreated on each holder callback of the preview and clicks the capture button. After that click comes a second note: Robolectric's camera reports the focus, then the picture. That note sits too late and tells only part of the story. The test itself does more of the device's work than it says: it creates the preview surface, and it invokes the autofocus callback through the shadow camera. A reader of the earlier lines cannot tell why those steps happen.

I'll fold the explanation into the opening note. The device has a camera and Robolectric's camera stands in for it. The test plays the device's part by creating the preview surface and reporting the focus, and the camera then delivers its picture. The mid-step note goes, so the account is not given twice. This touches only comments, so no test behaviour or assertion changes.